The community events section source file does not compile against the Compose runtime. Many of the classes it uses have no imports: the Kotlin function types, Lambda, Unit, Intrinsics, and the Compose layout, runtime, UI node and resource helpers. The restart-group result is declared with a type that is not what `Composer.endRestartGroup()` returns. The composite-key-hash and invalid-applier calls name `ComposablesKt` in a way that does not reliably reach the runtime helpers. The section should build cleanly, with its column layout and both restart hooks working as before, so the events screen can ship.

Right now the file's header imports only a few things, such as `List` and the JetBrains nullability annotations. The body, though, uses `Lambda`, `Function0` through `Function3`, `Unit`, `Intrinsics`, `CollectionsKt`, `ColumnKt`, `ColumnScopeInstance`, `LazyDslKt`, `LazyListScope`, `Composer`, `ComposerKt`, `CompositionLocalMap`, `Applier`, `ComposeUiNode`, `LayoutKt`, `Alignment`, `ComposableLambdaKt`, `RecomposeScopeImplKt` and the string and primitive resource helpers. None of these resolve, so the compiler stops long before any real problem in the logic. Both composable entry points, the content and the whole section, end by taking the result of `$composer.endRestartGroup()`. Each stores it in a variable typed `RecomposeScopeOwner`, and only if it is non-null does it register a restarter that re-invokes with the same arguments and forces bit 1 on the changed flags.

That type is the second real error. `endRestartGroup()` returns a nullable `ScopeUpdateScope`, and that is the interface the restarter lambda is handed to. So I retype both locals to `ScopeUpdateScope` and import it. The null check and the local restarter classes, `ContentRestarter` and `SectionRestarter`, stay as they are. They extend `Lambda` and implement `Function2`, which is why those two imports matter here and are not just tidiness.

For `ComposablesKt` I write the fully qualified `androidx.compose.runtime.ComposablesKt` at the `getCurrentCompositeKeyHash` and `invalidApplier` call sites instead of adding an import. A simple name like that could probably resolve to, or clash with, another class of the same name elsewhere in the project. Spelling out the package pins the call to the runtime helper without touching how other names in the file resolve. The sibling topic section file has the same pattern, so I apply the same qualification there and keep the two consistent. Its import block needs the same treatment plus a few extras such as `RowKt`, `ClipKt`, `TextKt` and `Dp`. The category picker and the event list layout also need their imports filled in. In the category picker I also have to replace the single-letter layout package references with `PaddingKt` and `SizeKt`.

I add only what this file actually uses. Other references still need a look once the imports are in, because they may not resolve either: `MeasurePolicy` and the `Arrangements.INSTANCE.top()` call in the column setup are examples. I'd rather find those in the next compile pass than guess at them now. The applier check keeps its behaviour: if the composer's applier is not an `Applier`, it fails fast through `invalidApplier()` before `startReusableNode()`.

The main check is that the module compiles with no unresolved symbols in these files. Past that, a UI test should render the events section inside a composition and confirm the column and its lazy list appear. It should then trigger recomposition of the content alone, so the restarter path through `ScopeUpdateScope` runs and the same arguments come back through.